When the remote mediator loads a page, the service rows, the service remote keys and the product remote keys are written by a generic helper that builds an insert adapter from a bare number and takes untyped rows. The product entities and other repositories already write through shared per-table transaction bodies. I want these three page writes to use that same path, so each table's insert is defined in one place, and the number-keyed helper can go away.

Inside RemoteMediatorLoader the product branch already hands performSuspending a TaskDispatcher(28, dao, entities) for its entities. Its remote keys, though, and both writes in the services branch, pass an inline lambda calling writePage(it, 4/8/9, rows). writePage just constructs EntityInsertAdapter(variant) and inserts a List<Any>, so which table a write targets depends only on a magic number, and nothing ties it to the DAO whose database opens the transaction. PendingSaleRepository already moved to DispatchingLambda(14, dao, entity), so I'll use the same class. Product keys get case 0 with keyDao, service entities get 22 with dao, and service keys get 24 with keyDao. I pass the DAO itself, not a fresh adapter, so each case can use that DAO's own insert adapter. Then writePage and its SQLiteConnection import can be deleted.

The risk is in the casts. Each case casts its DAO argument, so I still need to check that case 22 expects what getServiceDao returns and case 24 what getServiceRemoteKeyDao returns. The ServiceDao and ServiceItemDao aliases have to point at those real types. Whatever case 0 casts to also needs a look. Row handling must not change. The stale-service deletion stays before the insert, and next keys stay page + 1 only when hasNext, else null. A test should load a services page and a products page, then check that entities and remote keys land in their tables with the right next page, including the last page (null key) and an empty page.